The protein figure shown for a reading from r1Parse is just muscle minus water. That is not how protein is worked out elsewhere, so the same reading can show one protein value here and a different one on the other path.

Protein should come from the reading's own weight, sex, fat and water, the way mapAxungdProtein computes it, so both lists agree.

Right now the protein helper checks whether info.getAge() is above 17. If so, it sets protein to info.getMuscle() minus info.getWater() and rounds it to one decimal with DecimalFormatUtils.getOne. If not, it returns 0, which mapProtein shows as no data. Muscle minus water is a rough shortcut, not a protein estimate. It also disagrees with the algorithm used elsewhere, which takes the fat-free mass and subtracts water and bone mineral. I'll call CsAlgoBuilder.calPM with the record's weight, its sex cast to byte, its axunge (fat) and its water, because mapAxungdProtein already relies on that routine. Writing a new formula inline would just give a third version.

The age guard and the one-decimal rounding stay as they are, so young or age-0 records still give 0. The comment in r1Parse that describes where obesity, protein and body age come from also has to change: it should now list bw, sex, fat and water, and it should stop naming CsAlgoBuilder as the thing that only fatParse uses. A test should check that for an adult record the protein equals calPM of the same inputs rounded to one decimal, and that it is 0 for ages of 17 and below.